The in-app web view screen still turns off and sizes the old HTML5 application cache, a feature newer Android SDKs no longer offer. This probably keeps the screen from building or starting on current SDKs and under Robolectric. It should open and load pages the same as before.

WebViewActivity configures its WebSettings with DOM storage, database storage, wide viewport, overview mode, LOAD_DEFAULT cache mode and a private database path. It also calls setAppCacheEnabled(false) and setAppCacheMaxSize(1024 * 1024). The AppCache setters were deprecated and then dropped from the platform API, probably in API 33. Code built against a newer SDK therefore fails, and a Robolectric run that starts this activity probably fails too. The new screen tests open the agreement links from AboutActivity and so need this activity to start.

I could guard the calls behind an SDK_INT check or call them through reflection. That adds no value here, because the cache was already disabled and WebView has stopped honoring AppCache anyway. So I delete both calls and keep every other setting as it is. A test should pin down that WebViewActivity launches and holds a WebView when opened from the About screen's user agreement and privacy policy entries.